The media picker fragment has fallen out of step with the classes around it and no longer builds. The directory popup, the gallery preview screen, the recent-items model and the host activity have all had members renamed or retyped. The fragment still uses the old names. The picker callback's method for supplying item interceptors is also misleadingly named, as if it returned the selection, while hosts implement it as a filter provider. I want the fragment to compile and behave exactly as before, and the callback's name to say what it actually returns.

The fragment talks to several collaborators by name. When the directory popup first shows, it checks `dirPopup.maskView` for null. It then inflates `pop_album_directory_mask` into `dirPopup.maskLayout` and pulls the `R.id.mask` child into `maskView`. That child gets the 0x66000000 background (about 40% opaque black), `setFitsSystemWindows(false)` and a `DirectoryKeyListener`, so back presses are still handled while the mask covers the window. The inflated root is then added through `dirPopup.windowManager`. In `onCreateView` it sets `dirPopup.dirListener = this`. For results coming back from preview it calls `GalleryPreviewActivity.Companion.getResultPosition`.

The popup now names these members `overlayView` (the inflated root), `overlayRoot` (the inner mask view) and `listener`. The preview activity's companion now exposes `parsePosition`. The old names no longer resolve, so the fix here is to follow those renames. I need to keep the roles straight, because the new names are easy to swap. The null check, background, system-window flag and key listener all belong on the inner view, which becomes `overlayRoot`. The view handed to `addView` must stay the inflated root, now `overlayView`. If I swap them, the key listener ends up on the wrong view, or the wrong view gets added to the window. The guard must also stay on the same view it tests today, so the mask is still added only once per popup.

The callback interface declares `List<IncapableChecker> getSelectedItems()`, which reads like it returns picked media. It actually returns interceptors that get passed to `mediaAdapter.addInterceptors`. The gallery activity already overrides it as `getFilters()`, so I am renaming the interface method to `getFilters`. That fixes the mismatch at the source, where the alternative would be keeping a misleading name and patching every implementer around it. The null handling stays the same: with no `pickerCallback` I still pass null to `addInterceptors`. Every other implementer of this callback needs to be found and renamed too. The project-wide search still needs doing, and I should not assume the gallery activity is the only one.

`recentItems.getItems()` is now typed so that Java sees it as `List<? extends MediaItem>`. The local in `setRecentItems` has to widen to match, because assigning it to `List<MediaItem>` no longer compiles. That local goes straight into `mediaAdapter.setAdditionalItems`. I still need to check that the adapter's parameter accepts a wildcard list. If it takes `List<MediaItem>` strictly, it needs loosening too, and it should do so without an unchecked cast, since the adapter only reads those items. A null `recentItems` still gives null items, a null title and `couldClear` false.

The gallery activity's companion functions and the `PickerParams` field names it sets have changed in that file. I will leave those alone apart from confirming that this fragment does not call them. Any other Java caller of the old `GalleryActivity` companion names, or of `getResultPosition`, will also break. A whole-project build is the real check there.

For tests, the first thing to pin down is that the module compiles. After that I would cover four behaviours. A host's `getFilters` list must reach the adapter as interceptors, and null must pass through when no callback is attached. Opening the directory popup twice must add exactly one overlay to the window manager, and back must still dismiss it while the overlay is up. Finally, a preview result must restore the same position as before when routed through `parsePosition`.